Across the app, every view lookup still casts the result of findViewById to TextView, Button, EditText and similar types. Since API 26 these casts are redundant and the IDE flags each one as a warning. The code should be cleared of those casts so warnings stay meaningful, with behaviour unchanged.

In the MyViewHolder constructor of TestViewAdapter, topic, duration, max_mark, detailsJSON and button are each assigned by casting itemView.findViewById to TextView or Button. With compileSdk 26 or later, findViewById is declared generically, returning T extends View. That makes the type inferred from the field being assigned, so the explicit casts add nothing but lint noise. Dropping them keeps the same runtime check: the implicit cast still throws a ClassCastException if a layout id points at the wrong view type. So the behaviour is identical, including the null case when an id is missing.

This probably only compiles if the project already builds against API 26 or later, and I still need to check the build config for that. The same cleanup belongs in the other activities, fragments and adapters that do lookups the same way. That includes the unneeded String cast on an Iterator<String>. A clean compile is the real test, and there is no behaviour to pin.